The contacts selection screen no longer builds against the rest of the project. It calls the RecyclerView, Retrofit and list APIs through short names whose meaning is unclear (`a`, `b`, `c`, `d.b_2`, `d.l`). It also calls theme, group API, message helper and sync-session methods by names that the project no longer uses. The screen should compile against the real library classes and the project's current method names. Group creation, picture upload, reporting, theming and pull-to-refresh must keep working exactly as they do now, so this screen can ship with the neighbouring screens that are being brought onto the same APIs.

The activity handles several flows: selecting contacts, creating a group, uploading its picture, submitting a report, and refreshing the contact list. Each of them reaches a library or project API through a name I cannot resolve. The recycler gets its divider and scroll listener through two calls both named `a`. The group-creation request is typed as `d.b_2<GetGroupInfoResponse>` and started with `a(...)`. The first group is read with `b(0)`. The error callbacks take `d.l<...>` and show `c()` as the toast text. None of these match the Retrofit 2 and support-library types the other screens import now, which are `retrofit2.Call`, `retrofit2.Response`, Picasso, `RealmList` and `okhttp3` bodies. So this file is probably one of the things still keeping the build from passing.

For the library calls, the mapping follows from what each call does. Passing a `DividerItemDecoration` means `addItemDecoration`, and passing a scroll listener means `addOnScrollListener`. Starting a call with a `BaseCallback` means `enqueue`, reading index 0 of the group list means `get(0)`, and the string shown from an error response is `message()`. I use fully qualified `retrofit2.Call` and `retrofit2.Response` in the method bodies and signatures. That way I don't depend on this file's import block matching the other screens, although tidying the imports later would be fine. `BaseCallback.onResponseError` has to accept `retrofit2.Response<T>` for the overrides to compile, and that still needs a check.

The project-level renames are a separate concern. The theme accessor `getBackgroundColor` becomes `getSecondaryColor`; the login-recovery screen already calls `getSecondaryColor` for its status bar. In `GroupApi`, `createGroup` becomes `createGroupChat` and `updateGroupPicture` becomes `uploadGroupPicture`. `MessageHelper.buildMessageDb` becomes `buildAndSaveMessage`, and the sync session's `sync()` becomes `startSync()`. I could add compatibility aliases under the old names instead. But that leaves two names for every operation, and the neighbouring screens are moving to the new names, so I update the callers here. I need to confirm that `getSecondaryColor` returns the same colour `getBackgroundColor` did for "HEADER" and "COLOR_ACCENT". Otherwise the toolbar, status bar and Next button would change colour.

The riskiest spot is the message helper. `buildAndSaveMessage` takes one more leading argument than the old call, and I pass `null` for it next to the existing `null`. I have to check what that parameter means and whether `null` is accepted. If it fails, the "you have created group" header message could be skipped or could throw inside the try block. That block hides the progress and still continues with the invitation broadcast, navigation and result, so an exception there would change which branch runs. The rest of the flow keeps its order: saving the group info, the join attempt, the broadcast, and the refresh layout's `setRefreshing(false)` when sync finishes.

For error handling, `message()` is the HTTP reason phrase. It can be empty on some servers, which would make the toast blank. The surrounding `"" +` concatenation already guards against null, and the `oops_message` fallback still covers a null response. I'm keeping that behaviour as it is rather than changing what users see.

A compile of the module is the first check. Beyond that, a test should pin down several things. Creating a group with members should yield one stored `GroupInfo` and a header message in that group's thread. A failed group-creation response should show its message and hide the progress. The picture upload and the report submission should each reach their success and error branches. Pull-to-refresh should stop the spinner once the session sync completes. The toolbar and status-bar colours should be checked against the theme's header colour.